The public methods and fields of GameSession have names that do not say what they do. This is a football match. Yet the constructor arguments are called lastEvent and pendingEvent although they are the screen width and height. setSelectedIndex picks the team formation. setAutoPlay decides whether a draw stands. setSpeed sets the match length. getVersion returns the team size. Getters like getTime, getHalf, getX and getGoals hide what they return. Anyone writing UI code against this class has to read the engine to use it. Please give the API match-meaningful names without changing any behaviour.

GameSession is the only way the canvas and loader code talks to GameController, and almost every name on it is misleading. The constructor writes its two ints into the static GameController.lastEvent and pendingEvent. A comment in GameController already says those are the screen width and height. setSelectedIndex stores into GameController.startingLives, which is later passed to pieces[0].setTactic. It is an index into the table of 3-row formations such as {3,4,3}, not a life count. setAutoPlay feeds engine.bonusEnabled. The round logic uses that flag to decide whether rounds 1 and 3 end the game when scores are equal, so it really means "draws stand". setSpeed ends up in frameDelayMs = 1000 * value / 90, where 90 is the minutes of a match, so the value is the match length in minutes. getVersion always returns 11, the number of players per side.

The cause is just naming. The logic is consistent, but every reader has to rediscover the meaning. I rename in place and do not add wrapper methods that forward to the old names. The callers all live in this project, and keeping both sets would leave the misleading names around to be used again. The renames are setFormation/applyFormation, setDrawsStand, setMatchLength, getTeamSize, and getAimPoint for what drawAim uses. getTime becomes getPlayState, because LevelLoader switches its camera on it. The others are getActiveTeam, getBookedPlayer, getCards and getMinute. The backing fields become drawsStand, difficulty and matchLength. In GameController the matching renames are formations, playerFormation, drawsStand, screenWidth/screenHeight and setMatchLength. The doc comment on getCards and the comment about state order in start need the new names too.

The risky spot is LoadingCanvas. It extends GameSession and overrides tick and refresh to skip the call while busy is set. If I renamed the base methods to pauseMatch and resumeMatch and forgot the subclass, its methods would stop overriding anything, and their super.tick() and super.refresh() calls would no longer compile. The build would break until the subclass is renamed too. Both classes have to move together. The same goes for LoadingCanvas writing engine2.mode and calling setSelectedIndex and setSpeed. LevelLoader calls getVersion, getPositions, getTime, getHalf, getX and getGoals, and some of its comments name them. Any other callers still need a search before I'm done.

Behaviour must stay identical. The state checks stay as they are: the setters other than setFormation throw IllegalStateException unless state is 0, and the getters other than getTeamSize unless state is 2. applyFormation still returns early in state 0, so a formation set before start is only stored and is applied once start moves state to 1. The screen size and formation stay static on GameController and are shared by every session. I'm only renaming them, not fixing that. The defaults stay the same: drawsStand true, difficulty 0, matchLength 3, playerFormation 3. The setMatchLength parameter in GameSession can keep its old name for now, since it does not leak.

The LoadingCanvas mapping from saved settings 0, 1, 2 to lengths 3, 5, 10 is untouched apart from the call name and comment. So is the clamp of difficulty to 0–3 and of formation index to 0–6. Any stored values therefore still mean the same thing.

A test should pin down the contract rather than the names. getTeamSize returns 11. setFormation before start does not reach pieces[0], but start applies it. setDrawsStand and setMatchLength throw once state is not 0. pauseMatch and resumeMatch throw unless state is 2. On a LoadingCanvas with busy set, pauseMatch and resumeMatch return without reaching the engine, which shows the override is still live. A check that setMatchLength(90) gives a 1000 ms step and 60 gives 666 would guard the arithmetic through the rename.